The web test suites have grown two separate base classes, one for policy pages and one for monitor pages. Each carries its own copy of the same plumbing: a database handle, a unique-name generator, a random number helper, and a way to post form fields and read back the JSON reply or open a page. The copies drift apart in naming and behaviour, so a test written against one base reads differently from the next. I want one shared set of these helpers that every web test uses the same way, so tests stay short and look alike.

Today the policy tests lean on helpers that, judging by how they are called, live in PolicyTestBase. `call(url, name, value, ...)` posts form fields and hands back a JSONObject, `page(url)` returns an MvcResult, and `randomNum()` and `uniq(prefix)` supply test data. MonitorTestBase has its own `db` JdbcTemplate built from the `dataSource` bean in `logIn`, its own `uniq` backed by a static Random, and its own imports for `post`, charset handling and MockHttpServletRequestBuilder. So the same jobs are done twice, under slightly different names, in two subclasses of WebTestBase.

The fix is to lift this plumbing into WebTestBase once and have both families use it. For the monitor side that means dropping the `db` field and its setup in `logIn`, the RANDOM field, `uniq`, and the imports that only served them. `loginAdmin()` stays in `logIn`, and the `get` and `forwardedUrl` imports stay too, since the monitor base still uses them for its own page checks. I am not making the policy base reach into the monitor base or the other way round. Both are peers under WebTestBase, so the shared parent is the natural home.

The posting helper gets a clearer name, `formCall`, because once it lives in the shared base it sits next to other request styles, and a bare `call` no longer says that the fields go as form parameters. It has to keep today's signature shape: a URL followed by alternating name and value arguments as varargs. Several call sites rely on that in odd ways. `/interfaceUserDChannel/toAdd` and `listAllInterfaceUsers` pass no fields at all. SendPolicyTest builds an `Object[] form` and passes it straight through. Values arrive as Long ids, ints, or `String.valueOf(id)`. All of these must still turn into form parameters via their string form. The random helper becomes `randomNumber()`, so InfoTypeTest moves off `randomNum()`.

For pages, no caller wants the MvcResult itself. Every use goes straight to `getModelAndView()` and then reads the view name or the model. So the shared helper, `open(url)`, returns the ModelAndView directly. Tests then read `r.getViewName()` and `r.getModel()`, and the MvcResult import gives way to `org.springframework.web.servlet.ModelAndView`. That covers InterfaceUserTest's index page, SendPolicyTest's `assertPage`, and the first- and second-level info type pages in InfoTypeTest. I still need to check whether PolicyTestBase's old `call`, `page`, `randomNum` and any `db` field of its own should go in the same pass. Leaving them behind would keep the duplication I am trying to remove.

Beyond these three test classes, every other test that uses the old names has to move as well. The monitor tests also probably used the old `uniq` and `db` through their base class, so those now resolve to the inherited versions. Behaviour should stay as it was. `uniq` keeps its prefix-plus-random-suffix form, because assertions such as the 10-character info type name limit depend on the length of what it returns. The JSON reply is still parsed the same way, so `code`, `message` and `result` are read exactly as before.

No new test is needed. The existing assertions are the check, and they must pass unchanged in substance. That includes the reply codes 0, 1 and -1, the exact Chinese messages such as "接口账号已存在，不能新增，请重新选择" and "数据保存成功! 数据库用户创建失败", the view names like "strategy/businessIncManage/index", and the model flags `ADD_M`, `REMOVE_C` and `ADD`. If any of them shifts, the shared helper is encoding or parsing differently from the copy it replaced.